The builder for the blacklist-get request in com.kuaishou.im does not compile as Java source. Its imports and signatures refer to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, builder base, builder parent and field accessor table) by names containing `$`, which the compiler cannot resolve. Its parent-taking constructor is also private, so the message class probably cannot create a child builder. The sibling friend and blacklist builders have the same problems. The builder needs to compile, and its behaviour, descriptor and field accessors must stay exactly as they are today.

Today this builder imports six protobuf types through names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`, and uses those names in its `extends` clause and in every descriptor-typed signature: `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The logic itself is ordinary. It holds the `syncCookie_` value or its `SingleFieldBuilderV3`, returns the `BlackListGetRequest` descriptor from `ImFriend`, and passes the reflective setters straight up to the superclass.

The cause is the naming. In Java source, a nested class is written as `Outer.Inner`. The `$` form is only the binary name, so `import com.google.protobuf.Descriptors$Descriptor` looks for a top-level class that does not exist, and the compiler stops at the imports. I plan to import the enclosing classes `Descriptors` and `GeneratedMessageV3` and write the nested types as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could import each nested type on its own instead. Qualifying through the outer class keeps the import block short, makes it clear which protobuf class each type belongs to, and matches the sibling builders I am fixing the same way.

I leave the project's own identifiers alone. `ImFriend$BlackListGetRequest$Builder`, `ImMessage$SyncCookie` and the `...OrBuilder` interfaces are names of classes in this package, and a `$` is legal in an identifier. Renaming them would spread far beyond this task, so only the protobuf references change.

The second problem is the constructor that takes a `BuilderParent`. It is `private`, and this builder is its own class rather than a nested one. The message class `ImFriend$BlackListGetRequest` probably calls it when it makes a child builder for a parent message, and a private constructor blocks that call. I will make it package-private. That is the least access that lets classes in `com.kuaishou.im` call it without opening it to outside callers. I still need to confirm the exact call site in the message class. The no-argument constructor's visibility is left as it is. The body also stays the same: it calls `super(parent)`, sets `syncCookie_` to null and runs `maybeForceBuilderInitialization`.

The overridden setters return `super.setField(...)` and similar calls without a cast. That should still type-check once the superclass is `GeneratedMessageV3.Builder<ImFriend$BlackListGetRequest$Builder>`, because the generic base returns the builder type. Some sibling builders cast explicitly, and those casts are harmless. The same import and type rewrite has to happen in `FriendAddResponse`, `FindByPhoneNoRequest` and `BlackListDeleteResponse`. Any other `ImFriend` builder that still uses `$`-qualified protobuf types needs the same fix, and so does each parent-taking constructor that is private. The message classes that call those constructors need a look as well.

A test should first confirm that the package compiles. It should then check that `getDescriptor()` and `getDescriptorForType()` both return `ImFriend.internal_static_kuaishou_im_message_BlackListGetRequest_descriptor`. It should check that `internalGetFieldAccessorTable()` initialises accessors for the message and builder classes. It should also show that a builder created through a parent starts with no sync cookie and can still set, merge and build one. Finally, it should round-trip a request through serialization and parsing.